In the downloads list, a movie or episode row shows only its title, and tapping it always tries to open the player, even while the file is still downloading. Users cannot tell how far along a download is or how much storage a finished one uses, and they can start playback of a file that is not there yet. Rows should show download progress until the item is complete, then its size, and should be playable only once complete.

Today DownloadRow has two branches. Shows open a filtered list of their episodes. Anything else renders a plain Text with the title, clickable through DownloadMediaAction(openPlayer, item, 1), with no regard to the item's state. I want the non-show branch to check item.state against DownloadState.Completed. When it is completed, the label becomes the title followed by the size. Otherwise it becomes the title with item.downloadProgress truncated to an integer percentage in parentheses. I am assuming downloadProgress already runs from 0 to 100; that needs a look. I'll format the size with Android's Formatter.formatShortFileSize, which needs a Context from LocalContext.current, so the size follows the user's locale and units instead of a hand-rolled conversion. Rather than swapping in a different composable or removing the click handler, I'll pass enabled = done to clickable. That keeps the modifier chain and the downloads_play_ test tag stable.

Edge cases: failed or paused states also fall into the progress branch. That is acceptable for now, but they will read as a percentage with no other hint. The size is computed on every recomposition even when it isn't shown, which is cheap. A test should check that an in-progress item shows the percentage and does not fire the player on click, and that a completed item shows the formatted size and opens the player.